The app never shows its introduction guide. On a fresh install the splash screen goes straight on to sign-in, and the guide is only reachable if something opens it by hand. New users should see the guide once on first launch. From its last page, either the enter button or a further forward swipe should close it, and the app should then continue to the usual next screen. Later launches should skip the guide entirely.

Right now `SplashActivity.initView` calls `scheduleJump()` whenever it doesn't finish and return early. The `MSG_ENTRY_GUIDE` branch of `JumpHandler` exists, but it only hides `ivDefaultPic` and never launches `GuideActivity`, so the guide can't be reached from startup. On the guide side, the enter button on the last page closes it. A forward swipe past the last page probably does nothing yet, and the guide probably sets no result code. I need to check both in `GuideActivity` and make each path finish with `RESULT_OK`.

I'll store a "guide shown" boolean in `PrefsHelper`'s prefs. When the flag is unset, the splash posts `MSG_ENTRY_GUIDE`, and that branch starts the guide with `startActivityForResult`. I considered letting the guide route onward by itself, but `jumpToNextPage` already decides between sign-in and main, and I'd rather not duplicate that. So the splash sets the flag in `onActivityResult` on any result code, not only OK, so backing out doesn't trap the user in the guide forever. After setting it, the splash calls `jumpToNextPage()`.

Other tests assumed the old start. The app-start test now rests on the guide for a fresh install, so its stored-user case must set the flag. Its launch helper can no longer assert that the splash is finishing, because the splash now waits on the guide. The main-tabs test must set the flag before tapping `tvJump`.

The account test should pin down the whole flow:
- the first start launches the guide for a result with the picture hidden;
- swipes work both ways;
- a last-page swipe finishes with OK, and so does the enter button;
- delivering that result leads to sign-in;
- a later start reaches sign-in without the guide.